The video upload screen accepts any picked video, whatever its size. A screen that embeds it cannot cap the file size, so an oversized video starts uploading and fails or wastes time and data. Screens also cannot easily tell whether an upload has finished and produced a video. I want a configurable size limit (in MB, none by default) that rejects a too-large pick with a message, plus a simple way to ask whether an upload completed.

Today VideoUploadFragment takes the picked Uri, resolves it to a File through FileUtils.getFile, renames it with named, and then sets uploading and starts the upload with no check on size. Hosts can read getVideoId and the uploaded list, but nothing tells them whether an upload is still running. I'll add a maxVideoSize field in megabytes with a setter and a getter, keeping 0 as the default, meaning no limit, so existing hosts behave as before. The check goes right after the file is resolved and before uploading flips, so a rejected pick leaves state and the status text untouched. It compares file.length() against maxVideoSize * 1024L * 1024L. The long literals matter: an int product would overflow for large limits. A file exactly at the limit is still allowed. The toast needs a new video_too_large string taking the limit as an argument.

For completion I'll expose isUploadCompleted as not uploading and getVideoId non-null, so a finished earlier upload still counts once nothing else is running. Tests should cover limit 0 accepting anything, a file one byte over being rejected without setting uploading, the exact-limit boundary, and isUploadCompleted before, during and after an upload.